Text sizes in the TV app's screens are built through an unrelated helper, android.support.v4.media.session.b_2.Q, which gives no sign that it produces a scaled-pixel font size. This holds for the browse screen's catalogue count line, the app info block and its support line, and for similar text across other screens. Anyone reading or adjusting font sizes has to guess what that call means. Font sizes should be expressed through the standard Compose sp text-unit API. Every label must keep exactly the same size and appearance, so the code becomes readable without any visible change.

In this file, every text call, D0_2.b, gets its font size from android.support.v4.media.session.b_2.Q with an integer. There is the count line built from ((List) this.arg3).size() at 14, the "Porogaramu" title at 22, the version line at 16, and the support contact line at 16. All of these go in the fourth argument, the size slot. The result is used as a long, the way a packed TextUnit is. A helper that lives under a media-session package is a strange place for a font size to come from, and nothing at the call sites says these numbers are sp.

The cause is plain readability. The value is a text unit, and the standard way to build one from an integer is TextUnitKt.getSp. Switching to it states the intent at each call. I'll add the androidx.compose.ui.unit.TextUnitKt import and replace each Q(n) with getSp(n), keeping n the same. I'm not changing colours, modifiers, font weights like D0.k_2.n, or the composer flag integers such as 3120, 199686 and 131056. Those flags encode which parameters are defaulted, and the set of arguments passed doesn't change, so they stay correct.

I could instead rename or wrap the Q helper somewhere central. That would leave a project-local indirection in the way of the real API. It would also mean relying on Q's behaviour, which I'd still need to check. Calling getSp directly removes the dependency at these sites. Whether Q has other uses, and can eventually go away, still needs a look once all screens are converted.

The main edge case is equivalence. My change assumes Q(n) yields the same packed sp value as getSp(n) for an int. If Q did something else, such as scaling differently or returning em, text sizes would shift. I need to confirm Q's body before relying on this. The sizes here are small positive integers, so any integer-to-float conversion is exact. The surrounding composition structure stays the same: the composer.Q(-332855321) group, the p(true)/p(false) pairing and the ActionButton call are untouched. Only the expression in the size slot changes.

The same substitution applies in other screens: SectionContent, ActionButtonContent, UpdateDialogContent and ItemContentLambda, plus further files. In some of them the size is first put in a local such as notesSize or progressSize, and the local's type stays long. A comment in ActionButtonContent names the old helper and should be updated to mention getSp, or it becomes misleading. I should search the project for remaining b_2.Q size calls so no screen is left mixed.

For tests, a screenshot or semantics check should pin down that the rendered font sizes are unchanged: 14sp for the count line, 22sp for the "Porogaramu" title, and 16sp for the version and support lines. A unit check asserting that Q(n) and getSp(n) give equal values for the sizes in use would catch any hidden difference in the old helper.